The video row in the photo feed is hard to follow. Its cache field has a vague name that does not say it holds signed URLs, even though the sibling adapters describe the same kind of cache as signed URLs. It also opens the detail screen with a bare number for the media kind, so a reader has to look inside the detail activity to learn that it means "video". Please tidy the row so the cache name and the detail-screen call say what they mean. Nothing a user sees should change: caching, retry after a failed signing, and tap handling stay the same.

Today PhotoItemRow keeps a per-row ArrayMap called mUrls, keyed by mDataBean.getUrlKey(). On bind it clears the Glide target. If there is no entry for the key, it builds the common request params with type 9 and the video_url and asks for a signed URL. onSuccess stores mediaResponse.data in the map and skips the image load when the holder's adapter position has moved on. If an entry already exists, it loads the cached URL straight into Glide. The click listener on rlVideo opens PhotoDetailActivity only when the map is not empty, and passes the literal 1 as the kind, the title, the id and a one-element array holding the cached URL.

The trouble is readability, not behaviour. "mUrls" reads like the raw source URLs, while the map actually holds signed ones. The doc comment already talks about signed URLs, and the other adapters name the same idea mSignUrls. The bare 1 only makes sense if you already know how PhotoDetailActivity reads its kind argument. I could leave a comment next to the literal, but a comment can drift out of date. I'd rather rename the field to mSignUrls everywhere it is read or written, which covers the constructor, the bind check, onSuccess, the cached-load branch and the click listener. I'll also pass a named constant, PhotoDetailActivity.TYPE_VIDEO, in place of the 1.

That constant has to exist on PhotoDetailActivity with the value the activity already treats as video, 1. I need to confirm that in the activity itself rather than assume it. ImageAdapter still passes a literal 2 for pictures, and that call should get the same treatment at some point. The renames in the nearby adapters are in the same spirit: mUrls to mSignUrls, mParams to params, and holder names that describe the view.

Since this is a pure rename plus a constant, the checks are about behaviour staying the same. The first bind of a row should issue exactly one signing request, and a later bind after success should load from the cache without a request. A failed signing should leave no entry, so the next bind tries again. A tap before any signed URL is cached should do nothing. A tap afterwards should start the detail screen with the video kind and the cached URL as its only element.